When the packaged Angular app is requested at its own root in an application deployed at the root context, we need assurance that the handler returns the whole index page with the right base href ("/ui/app/"). Today only a sub-context route is tested, so a wrong, empty or partial root response could go unnoticed. Please cover this case.

The one test today builds a MockServletContext with context path "/ctx" and inline creates a GenericWebApplicationContext, refreshes it, and configures and initializes an AngularAppHttpRequestHandler. It then checks that a deep route like "orders/42" returns the index with the "/ctx/ui/app/" base and that "main.js" is served as-is. Nothing checks the empty path under the root context. That is where a context path of "" and an empty resource path together could yield a doubled slash in the base, a missing index, or a truncated body.

Since a second test needs the same setup, I pull the handler wiring into a static helper that takes the servlet context and returns the initialized handler. The existing test keeps setting "/ctx" before calling it. The new test uses a fresh MockServletContext without a context path, requests "", and compares the trimmed body to the complete expected index markup, including `<base href="/ui/app/">` and the app-root element. An exact comparison rather than a contains check pins that the whole document comes back unchanged apart from the base. The handler code itself probably needs a look to make sure the root case actually does this.